Color strings that use percentage components, such as "rgb(50%, 0%, 100%)", currently fail when matched against the SVG color table. Parsing throws a NumberFormatException because only integer components are understood. SVG allows percentages in rgb() notation, so files written that way cannot be handled. Percentage components should be accepted and mapped onto the usual 0–255 scale. Plain integer components must keep working exactly as they do now.

Today the rgb parsing splits the text inside the brackets on commas. When there are exactly three parts, each one goes straight into Integer.parseInt after a trim. Otherwise it logs "Should have an RGB here!" and leaves zeros. The lookup loop then compares the normalised "rgb(r,g,b)" string against the table keys. A component like "50%" therefore throws NumberFormatException, and the existing comment in the lookup loop even says so. The cause is simply that the component parser knows nothing about the percent form.

I'll pull component parsing into a small private static helper and call it for all three slots. The helper trims the text. If it ends in "%", it strips the sign, parses the rest as a float, scales by 255/100 and rounds to the nearest int. Otherwise it falls back to Integer.parseInt, so integer behaviour is unchanged. Having the helper avoids repeating the percent check three times. Using float with Math.round means values like "50%" land on 128, not a truncated 127.

Edge cases: whitespace between the number and the "%" should be tolerated, so I trim again after stripping. No clamping is done for percentages either, which matches how integers are treated now. Text that is neither form still throws, so I'll update the lookup-loop comment to describe that. A test should pin down "rgb(100%,0%,0%)" resolving the same as "rgb(255,0,0)", "50%" rounding to 128, and integer input unchanged.